The asana catalogue and its model were reworked, with fields renamed. The flow studio screen still reads the old duration and level fields, so it no longer builds. Bring it back in line with the current model. The selection summary, the selected-list rows and the picker rows should show the same category, difficulty and seconds as before, and the minute estimate should still be correct.

Right now the flow studio reads `asana.seconds` in three places: the total in `updateSummary`, the meta line on each selected row, and the picker row meta. The picker row also reads `asana.level`. The reworked `Asana` exposes the hold time as `duration` and the level text as `difficulty`, so these references break compilation. The fix is a straight rename at each use site. I could add `seconds`/`level` alias properties on `Asana` and leave callers untouched, but that keeps two names for one value. Every other screen is being moved to the new names anyway, so aliases would only hide the drift. The behaviour here must not change. `updateSummary` still drops unknown ids through `asanaById`, so the count can be lower than `selectedIds.size`. It still rounds minutes with a floor of 1. The same rename is needed in GuidedPracticeActivity, PlanActivity, FavoritesActivity, AsanaDetailActivity and BreathFlowActivity. Those also pick up `breathGuide`, `description`, `benefit` and `caution`. In favorites, asana ids are now routed by an "n" prefix, which probably matches new seed ids and still needs a check against SeedData.

A test should pin the summary's minute rounding with the new field: 20 s gives 1, 90 s gives 2 and 150 s gives 3. It should check that unknown ids are left out of the total. It should also check that a picker row's meta text joins category, difficulty and duration in the same order and format as before.